After a player opens a level from the Bollywood or Hollywood movie-name list and presses back, the list fragment rebuilds its view but keeps showing its old animation wrapper. That wrapper still points at the previous adapter and was bound to the previous list view. The rebuilt list should use the adapter the fragment just created, so the level rows reflect the current state. Both the Bollywood and Hollywood lists need this, with tests covering it.

When the view is built, both Fragment_GuessMovieName and Fragment_GuessMovieNameHollywood create a fresh obj_adapter. They only make a new SwingBottomInAnimationAdapter when mAnimAdapter is not already one. mAnimAdapter starts as null, so the first creation works. On back navigation, though, the same fragment instance gets its view recreated. mAnimAdapter survives, so the guard skips it, and the ListView ends up with a decorator around the stale adapter. setAbsListView was also only called for the old list view. The Hollywood fragment's comment already describes this behaviour.

The simplest fix is to keep the existing check and also rebuild the wrapper when mAnimAdapter.getDecoratedBaseAdapter() is not obj_adapter. Because obj_adapter is always newly created right before the check, this effectively recreates the wrapper on every view creation, and setAbsListView then targets the new lv_levels. I could drop the guard entirely, but the identity check keeps the intent readable and matches across both fragments. I'll update the Hollywood comment so it no longer describes the old behaviour. The code that later sets the adapter on the ListView probably uses mAnimAdapter; I should check that.

The tests should open a level in each variant, play row 0, and pop the back stack with popBackStackImmediate. They should assert that Host.shown returns the same fragment instance, which proves the view was recreated rather than a new fragment made. Then they should assert that the ListView's adapter, cast to BaseAdapterDecorator, decorates exactly that fragment's current obj_adapter, compared by identity with assertSame.